The project has several separate no-argument callback interfaces spread across packages, all named Action. Java and Kotlin code can't share callbacks across them. I want every zero-argument callback to use Kotlin's standard zero-argument function type, so lambdas and suppliers work everywhere without adapters.

CancelConsentListener is the cancel listener for the ad consent dialog. It stores a VpnAdController and a callback typed as functions.Action. Its onCancel is meant to log the cancel, run that callback, and then stop the dialog timer. The Action types are not one type. There is functions.Action, function.Action, app.functions.Action and um.Action. So a supplier written against one of them can't be passed where another is expected. I will switch the field and the constructor parameter to kotlin.jvm.functions.Function0, the type Kotlin lambdas already compile to. I'm using the raw type, as the sibling supplier classes do. Running the callback probably then becomes a call to invoke(), and onCancel still needs a look to confirm that.

Other files make the same move. The Java suppliers implement Function0 directly. The Kotlin files import Function0 as Action, and Function2 as CoroutineAction, so their bodies can stay as they are. Any code that builds this listener has to pass a Function0, which the converted suppliers already are. The old Action interfaces may end up unused, and that still needs checking. A test should cancel the dialog and check three things: the callback is invoked exactly once, the cancel is logged, and the timer is stopped.